The freight detail screen and the other screens that share it look up their views through `R.ViewIds.*` constants. View ids belong in the `R.id` class that Android generates. All of those references, in binding classes, annotations and direct `findViewById` calls, should use the standard `R.id` names, so the code agrees with the resource class and builds against it.

The view binding class for the freight detail layout looks up good_rv, ll_freight, ll_rv, trans_tv, tv_logistics and tv_logistics_normal in order, with ids taken from `R.ViewIds`. When a lookup returns null, it breaks out of the `missingId` block, and `id` still names the view that was missing. `R.ViewIds` is not the normal place for view ids. They live in `R.id`, so I am pointing every lookup there. The same names carry over with nothing else changed, which keeps the lookup order and the early exit exactly as they are.

Changing only this binding would not be enough, because the same prefix appears in other places. FreightDetailActivity and TerritoryOrderDetailActivity use it in their `@BindView`/`@OnClick` annotations. FreightDetailActivity_ViewBinding passes it to its Utils calls. FreightDetailItemViewBinding and ActMyPurchaseOrderBinding use it too. FreightDetailItemView imports `R.ViewIds` directly, so that import has to go in favour of `R.id`. A clean build is the real check that no `ViewIds` reference is left. After that, opening each screen confirms that the ids still resolve to the right views and that taps on tv_logistics still arrive.